RoleHolder still uses the CollectionHelpers class for two collection operations: prepending a section's items to a list, and joining parameter types into a method signature. I want the class to stop depending on CollectionHelpers and use the standard Kotlin collection operation and the project's CollectionUtils join instead. The built lists and signature strings must stay exactly as they are, with no change in behaviour.

Two calls in RoleHolder go through CollectionHelpers. The first prepends: when index is not negative, it concatenates the items from SectionItems.build (taken as a Collection) with the existing list (taken as an Iterable). The second builds a method signature from receiver, id and the joined paramTypes, using an empty separator, null prefix and postfix, TypeMappers.PARAM_TRANSFORM, and the flag value 30. I am probably removing or reworking CollectionHelpers elsewhere, so RoleHolder should not rely on it. For the concatenation, Kotlin's CollectionsKt.plus(Collection, Iterable) already does the job and keeps the order: section items first, then the list. That needs only the added import.

For the join I am using CollectionUtils.joinToString and passing the same arguments. I still need to check that its parameter order and its reading of the 30 flag (probably a defaults mask) match the old helper. Otherwise the separator or the truncation would change without any error. The index-below-zero path returns list untouched. Tests should pin down the prepended order and produce an exact signature string, both for several parameters and for none.